The config loader spells out `java.nio.file.StandardCopyOption` in full every time it moves files, both for the backup and for the atomic save. This clutters the code and reads unlike the rest of the project. The move calls should use the short `StandardCopyOption` name, and file-move behaviour must stay exactly the same.

In SupConfigLoader the backup step calls Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING. moveAtomically first tries ATOMIC_MOVE together with REPLACE_EXISTING. If it catches AtomicMoveNotSupportedException, it falls back to REPLACE_EXISTING alone. Each of these spells out the full package path. That is only noise, since AtomicMoveNotSupportedException is already used by its short name. I'll write them as StandardCopyOption and import it. I'll do the same cleanup in the other pages, where nested types such as OutfitBrowserPage.PageEventData and AvatarEditorPage.CosmeticSubcategory are written out in full inside their own class.

The one thing to check is the import. If java.nio.file.* is already imported with a wildcard, nothing new is needed. Otherwise I add an explicit import, and I make sure no other StandardCopyOption clashes with it. The option sets and the fallback order stay the same, so behaviour does not change. Compiling is the main check. A test that saves a config over an existing file and checks the backup would still confirm it.